The text helper file defines ParagraphSpec and StyleSpec as type aliases for Compose's ParagraphStyle and TextStyle, and also has factory functions with those same two names. A type alias and a function sharing one name makes call sites hard to read: it is unclear whether StyleSpec means the Compose class or our builder. Code that works with text styles should name the real Compose types, ParagraphStyle and TextStyle, directly. The builder functions and their behaviour must stay as they are, and SpanSpec can remain for now.

The file declares typealias ParagraphSpec = ParagraphStyle and typealias StyleSpec = TextStyle next to SpanSpec. The extension properties span, paragraph and platform are declared on StyleSpec, and align, direction, indent, motion and platformParagraph are declared on ParagraphSpec. The file also has fun StyleSpec(span, paragraph, platform), which builds a TextStyle from public parts because the matching constructor is internal, and fun ParagraphSpec(...), which builds a ParagraphStyle from raw align and direction values. So each of those names means a type in some places and a function in others, and a reader has to work out which one applies.

I will drop the two aliases and declare the extension properties on TextStyle and ParagraphStyle. Their bodies stay the same, so nothing changes at runtime. I keep the StyleSpec and ParagraphSpec function names because callers invoke them by name, and with the aliases gone those names refer only to the builders. Renaming the builders as well would touch more call sites for no real gain. SpanSpec has no function of the same name in this file, so I leave it and its extensions (decoration, platformSpan) alone for now.

Every use of StyleSpec or ParagraphSpec as a type elsewhere breaks once the aliases are gone. In the style-resolving helper U, the parameter, the return type and the StyleSpec.defaults lookup become TextStyle, and that file then needs imports for TextStyle and ParagraphStyle. Other users of the aliases probably exist and still need a look. The compiler will find them, since a leftover type use of StyleSpec would resolve to nothing. The build is the main check. A small test should confirm that StyleSpec(span, paragraph, platform) round-trips through span, paragraph and platform, and that ParagraphStyle.align and direction still return Int.MIN_VALUE for unspecified values.